The email methods on the Exchange connector interface, createOrUpdateEmail and sendEmail, call their ExchangeEmailDTO parameter "eventItem". This looks copied from the calendar methods and misleads anyone reading the interface or its implementation. The parameter should plainly say it is an email.

In ExchangeConnectorInterface, createOrUpdateEmail and sendEmail both take an ExchangeEmailDTO named eventItem. removeFromCalendar, which really handles an event, uses the same name. So the signature suggests these methods work on calendar items, even though the doc comments in ExchangeConnector say "Creates or updates the email on the server" and "Sends the given email through the drafts folder". I'll rename the parameter to email in both methods. I'm leaving removeFromCalendar alone because there eventItem is accurate.

Java parameter names aren't part of the method signature, so callers and other implementors still compile. Still, I'll rename the parameter in ExchangeConnector's createOrUpdateEmail and sendEmail so the implementation matches the interface, and update the forwarding calls to objMailStore.createOrUpdateEmail and objMailStore.submitEmail. Behavior doesn't change, so no new test is needed beyond checking that the build still compiles.